The on-screen notice field in the game class is called `mensajeError`, with its timer `mensajeErrorTiempo`, and the method that sets it is also named `mensajeError`. Yet most of what it shows is not an error: sound, music, CRT and control toggles, and "High Score!". The misleading names make the code harder to read and maintain. The field and its timer should be named for general messages, the helper should not share the field's name, and other unclear local names in the text-wrapping routine should be made readable. Behaviour must stay the same.

Right now `game` holds a static volatile `mensajeError` string and a `mensajeErrorTiempo` counter. The counter's comment says it is how long the error message stays on screen before it disappears. `irMenu1` calls a method also named `mensajeError` with "High Score!" and 120. The field and the method sharing a name is confusing in itself. The menu tests show the field also carries plain status text such as "Sound Settings OFF", "CRT+ Monitor ON" and "Left-Right Control!". So the "error" wording is simply wrong. I'll rename the field to `mensaje`, the timer to `mensajeTiempo` with its comment adjusted, and the helper to `mostrarMensaje`. A verb for the method keeps it apart from the field. Every reference has to follow: the reset in setup, the per-frame decrement, and probably the drawing code and the helper's body, which I still need to check. While I'm in `game`, the word-wrapping routine `pintaTextoPartidoRapido` uses opaque names like `indice10`, `indice11`, `xyk` and `noLoleo`. I'll rename them to `inicioPalabra`, `finPalabra`, `indiceQuebrada` and `seguirLeyendo`, with no change to their logic.

The tests read the field by name, so they must move with it. In MenuTest, every assertion on `game.mensajeError` becomes `game.mensaje`, keeping the same expected strings. PartidaTest's "High Score!" check changes the same way. The tests should keep pinning the exact message text after each toggle, which shows the rename changed nothing visible.

Separately, `engine.signOutclicked` has inconsistent casing next to `signInClicked`, so I'll fix it to `signOutClicked`. Any caller, perhaps a layout or listener, will need a look so nothing still uses the old name.